The summary panel's notification handler switches on bare event numbers such as 301, 302, 303, 317, 318, 319, 324, 351, 398 and 399. It also fires column-resize events as a literal 322. Readers have to rely on trailing comments to know what each number means, and some of those comments no longer say the same thing as the event's real meaning. The panel should refer to the named notification ids that the event class defines, as other panels are being moved to do. Behaviour must stay exactly the same.

Today `SummaryPanel`'s notification method is a switch on integer literals. 301 reads the `VisionDevice1` payload and rebuilds the table. 302 clears the device and the caches. 303 stores the mode. 317 clears the tool summaries and batch items and then redraws. 318 picks up the current `Task1`. 319 handles a `Tool1`. 324 schedules a table refresh with `invokeLater`. 351 removes a `VisionProgram1` from `summaryBatchInfos_`. 398 calls `destruct()`. 399 rebuilds the batch info for the current task. The panel also fires `new VPMNotificationEvent(322, this, this)` from two places: the header drag listener and the path that handles a column width change. None of these numbers carries any meaning in the code. That meaning lives only in comments like "NOTIFY_CONNECT", and anyone cross-checking against the senders has to look the numbers up by hand.

I want each literal replaced by the matching named id on `VPMNotificationEvent`: `CONNECTED_TO_DEVICE`, `DISCONNECTED_FROM_DEVICE`, `MODE_CHANGED`, `TASK_TREE_PROGRAM_SELECTED`, `TASK_TREE_TASK_SELECTED`, `TASK_TREE_TOOL_SELECTED`, `PASSWORD_ENTERED`, `ABOUT_TO_UNLOAD_PROGRAM`, `VPM_INSTANCE_EXITING`, `TASK_SETUP_OPTION_CHANGED`, and `SUMMARY_COLUMNS_RESIZED` for 322. The same sweep applies to the display panel and `ViewsTabbedPane`, and that work also uses an `AssistantNotificationEvent` id for 225. So I do this panel the same way, to keep the codebase consistent. I could have added private constants local to this panel. That would only create a second source of truth that could drift from the event class, so I use the shared ones.

The key requirement is that nothing changes at runtime. Each constant must have exactly the value of the literal it replaces, and I need to check this against the event class one by one. Several names look nothing like the old comments. 319 is commented "NOTIFY_TOOL_OUTPUT_PORT_CHANGED" but becomes `TASK_TREE_TOOL_SELECTED`. 351 is "NOTIFY_VISION_PROGRAM_DELETED" but becomes `ABOUT_TO_UNLOAD_PROGRAM`. 399 is "NOTIFY_CHUNK_CHANGED" but becomes `TASK_SETUP_OPTION_CHANGED`. 324's comment talks about summary table choices, yet the id is `PASSWORD_ENTERED`. Those mismatches are exactly why a mapping by meaning would be risky. I map by number, not by comment. I leave the comments in place so the old naming stays searchable, even where it disagrees with the id.

These ids must be compile-time constants, meaning `static final int` fields with constant initialisers. Otherwise the `case` labels won't compile. If two of them happen to share a value, the compiler will reject the switch as having duplicate labels. That is a useful check for free. The payload casts stay the same: `VisionDevice1`, `Integer`, `Task1`, `Tool1` and `VisionProgram1`. Each branch body stays the same too, since only the labels change.

The two places that fire 322 must keep passing `this` as both the source and the data, so listeners that follow column widths keep working. Whoever listens for 322 elsewhere should probably move to `SUMMARY_COLUMNS_RESIZED` as well. That still needs a look, as do any remaining literal ids in other listeners that this sweep doesn't reach. The comments that say "(322)" can stay as they are.

For tests, the most valuable check pins each named id to its old number: 301, 302, 303, 317, 318, 319, 322, 324, 351, 398 and 399. A silent renumbering would then fail loudly. Beyond that, I want to fire a connect event, then a mode change, then a disconnect at the panel, and confirm that the device reference is set and cleared and that the mode is stored. I also want to confirm that a column resize still produces a notification with the expected id.